Callers across the code already iterate with hasNext2() and size2(), but LinkedListIterator and the other project iterators still expose hasNext() and size(). Other call sites use hasMore() or iterator2(). The build breaks at every mismatch. Iterators and their callers need one agreed set of method names.

LinkedListIterator implements BaseIterator with next(), hasNext() and size(). next() first calls checkVersion(), then throws NoSuchElementException when hasNext() is false. hasNext() calls checkVersion() as well and compares index against PooledLinkedList.sizeOf(list) while atStart. Some callers call hasNext2() and others call hasMore(), so the names do not line up. I'll rename hasNext to hasNext2 and size to size2 here. I'll also switch the internal call in next() so the guard and its behaviour stay the same, including checkVersion running twice. Adding hasNext2 as an alias beside hasNext would leave two names for one operation, which is the confusion I want gone.

The iterator interfaces probably need the same renames, and so do the other implementations: SingleEntryIterator, EmptyMapIterator, HashArraySetIterator and the IteratorDecorator delegation. The remaining hasNext, hasMore, iterator2 and mapIterator call sites still need a full sweep. A test should walk a list to its end, check that size2 matches the list size, and check that one more next() throws NoSuchElementException.